In the photo animation grid, the boolean that decides whether a chosen animation goes to just this part or to every image part in the project is called `expanded`. That name suggests a UI expand/collapse state and misleads anyone reading the selection logic or the toggle handler. The field should be renamed so it says what it controls, with behavior left unchanged.

Today `PhotoAnimsView` keeps a private boolean `expanded`. It starts as false in the constructor. When an animation is selected, it decides whether to loop over `player.getVideoParts()` and give each image part its own new builder, or to touch only `videoPart`. A click handler flips it and swaps the background of the view with id 2131231956 to show which mode is on. Nothing about layout expansion is involved, and the class comment even has to explain that "expanded" means "apply to every image part". That mismatch is the whole problem. I'm renaming the field to `applyToAll` so the condition reads as its meaning and the comment can use the same word.

The field is private, so every reference is in this class: the declaration, the constructor's initializer, the check in the selection path, and the toggle plus its following check. All of them change together, and the class comment changes to match. No outside callers can depend on the name. The behavior stays the same: same default, same branches, same resource ids. A test should confirm that a selection with the toggle off affects only the current part, and after one toggle it affects every image part.